The shared fan cash activity code has moved to a new interactor and view-data model, and the Android "What is Fan Cash" activity screen no longer builds against it. The view data is now wrapped in a loading state. Transactions, tabs, paging, refresh and row clicks are exposed differently. The feature flag, the feature-flag helper, the color helper and the typography names have also been renamed. Please bring the screen back in line with the shared module so it compiles again. Loaded transactions, tabs, pull-to-refresh, row selection and paging should keep working as they do today.

Right now `WhatIsFanCashScreen` collects `interactor.viewData` and always hands it straight to `FanCashActivityScreen`. That screen derives `data.transactions`, and only when that is `FanCashActivityTransactionsViewData.Loaded` does it render a `LoadedContent`. The tabs come from `transactionsViewData.tabs`, pull-to-refresh calls `viewModel.refresh()`, and rows come from `loaded.transactions`. A tap calls `WalletViewModel.selectTransaction`, and reaching the end of the list pushes `loaded.nextPage` into `onTabSelected`. All of these members are gone or renamed in the shared module. The same goes for `FeatureFlagGate`, the `fanCashActivityV2` flag, `colorFromHex`, `AppTypography.t3Medium` and the `pageBackground` parameter, so the file simply stops compiling.

The interactor now exposes `screenViewData`, which emits a `ViewState`. I will collect that and draw `FanCashActivityScreen` only for `ViewState.Loaded`, passing its `viewData`. This is a visible change: during loading or error, nothing but the back handler is composed at this level, not even the background. Previously the screen always drew, and the inner `Loaded` check then fell back to a bare background. I think that is acceptable for now, but it is worth checking against the design. Inside the screen, the transactions state is `data.transactionsViewData`. The filter tabs have moved up to `data.filterTabs` and are still passed only when `tieredLoyaltyEnabled` is on. Refresh goes through `viewModel.transactionsViewInteractor.refresh()`.

The loaded model now carries a heterogeneous `items` list, and only the `FanCashTransactionsViewData.FanCashTransaction` entries are rows. I filter with `filterIsInstance` for both `itemsIndexed` and the `isLast` check, so the index and `lastIndex` refer to the same list. If I compared against the unfiltered `items`, the last-row styling would be off whenever non-transaction items are present. Computing the filtered list once would be tidier, but mirroring it in both places keeps the change minimal.

Row taps now call `transaction.clickedAction()` instead of `selectTransaction`. The model owns the click behaviour, and I keep the `onTabSelected(transaction.title)` navigation call. The `WalletViewModel` obtained from the activity store is still resolved. I am updating its comment to say the instance is shared with the transaction details screen, though whether it is still needed here deserves a look. Tabs no longer expose an id, so `onTabSelected` receives `tab.title.text`, and the label also reads from `title.text`. Paging keys off `loaded.cursor`, and a null cursor still ends paging. The token still goes through the same shared callback.

The smaller renames are mechanical. `isFeatureFlagEnabled` is now a top-level helper reading `fanCashAccountActivityNewUIEnabled`, and the container parameter becomes `screenBackground`. The row text uses `colorOf` with the white fallback kept and `AppTypography.titleSmallStyle`. I need to confirm that `colorOf` resolves without an extra import, and that `ViewState` comes from `com.welbezo.shared.core`. Other Android screens, such as the geo error and responsible gaming screens, are moving to the same interactor shape, so the patterns should stay consistent.

A test should check four things:
- The activity list renders only for a `Loaded` state.
- Only `FanCashTransaction` items become rows, and the last of them is treated as last.
- A tap invokes `clickedAction` and navigates with the title.
- Tab clicks send the title text, and scrolling to the end forwards a non-null cursor but nothing when the cursor is null.